The level B book tests cover the hungry goat game, its question pages, the finish screen and the video reader. Two other first-page games have no coverage at all: the baby birds card game and the you-can-go word card game. In both, a child drags a card onto its matching target. Nothing checks that a card dropped on a wrong target goes back, that the right target takes it, or that the sentence picture then appears. I want tests that open each of these books the way a child does and pin this behaviour down, so regressions in drag handling are caught.

Today the test class reaches the game screen only through the hungry goat flow. Each test builds the five-function menu activity for a level, clicks the listen-book button, takes the started intent and builds the game activity from it. The baby birds game (which I expect behind level 10) and the you-can-go game (level 16) are card-matching pages, and no test touches them. Their core interaction is a drag with real touch events, which a plain performClick cannot exercise.

I want a small helper that opens a book's game for a given level the same way a child does, starting from the menu's game button. It sets up the device through EbookAaHost, packs the goat audio file the existing setup already relies on, builds the menu activity, clicks listenBookButton, then tears the menu down and builds EbookBGameActivity from the next started intent. After that it runs the host for 500 ms so the first page settles. The existing tests inline this sequence, and a shared helper keeps the two new tests short.

For the drag itself there is a Finger helper in the host package. I pass it a callback that idles the paused main looper by the requested milliseconds. Since the tests run in PAUSED looper mode, that callback is what lets the move and up events, and any animations, actually happen. The test should not depend on which target is correct for the current shuffle, which is probably random. So I drag the card onto each candidate target in turn. I detect success by whether the card's RelativeLayout topMargin stays away from its home value. A wrong target sends the card back home, so the margin returns. At the first target where it stays off home, I stop. Hard-coding the right slot would make the test flaky, or tie it to the shuffle logic.

Once the card is taken, the effects should be visible. The card goes GONE, and the sentence ImageView, which starts with no drawable, gains one. Exactly one target shows a new picture. I snapshot every target's drawable before dragging and count how many differ afterwards, expecting one. The check is by reference, and a matched target presumably gets a fresh drawable set. I use EbookAaHost.waitFor for the visibility and sentence condition, because the change probably completes after an animation or delay.

Edge cases are the wrong-target bounce, which the loop tolerates, and a first-try match, where the loop breaks at once. If no target accepts the card, the waitFor assertion fails, which is correct. Also, drawables on wrong targets must not change when a card bounces back. The count of exactly one catches that.

The new code needs imports for Looper, ImageView, RelativeLayout, Finger and java.time.Duration. The class comment also needs a sentence saying the baby birds' and you-can-go card games take a card dragged onto its match. The two tests pick bottom_slot_2 with the baby_birds_sentence_image and card_slot_0 through card_slot_4 for level 10, and iv_slot_3 with iv_sentence and iv_card_1 through iv_card_4 for level 16. Both tests destroy the game controller at the end.